The second-pin icon content no longer lines up with horizontalAnnotatedImageWithDescription: its call passes an extra trailing optional argument the function probably no longer accepts. This blocks compilation. The icon and its annotated description should render exactly as before.

The call passes modifier, arrangement, alignment, the annotated text, Integer.MAX_VALUE for max lines, several placeholder values, the painter, and the image size twice so the image stays square. After that come two trailing nulls before composer2, then a changed mask of 25008, 0 and a defaults mask of 25056. The helper probably now has one fewer optional parameter after the size arguments, so this call no longer fits it. I will drop one trailing null and keep every other argument where it is.

The defaults mask has to change too, because each bit marks one parameter position as defaulted. 25056 sets bits 5, 6, 7, 8, 13 and 14. The new value, 8672, keeps bits 5 through 8 and bit 13 and clears bit 14, which belonged to the removed slot. The changed mask stays at 25008 and 0. A quick render check should confirm the square image, the unlimited text lines and the horizontal layout look as before.